When a saved place becomes the home or company address somewhere else and the common-address dialog is refreshed, the old list entry stays on screen. Also, a home or company address that was cleared keeps showing its old text. After a refresh, the dialog should reflect the server's current data exactly.

The refresh method in CommonAddressDialog rebuilds `data` from the new items and sorts out `home` and `company` by `getAddress_type()`. But those two fields are never reset before the loop. So if the server no longer returns a home or company entry, the previous one survives. The text views are also only updated when the entry is non-null, so the stale description stays. In the empty branch, the method shows `llEmpty` but never calls `adapter.notifyDataSetChanged()`. The ListView therefore still counts the old row even though `data` is now empty.

The fix is to set `home` and `company` to null before iterating. I'll also notify the adapter in the empty branch, and set both address views to an empty string when no matching entry exists. Resetting state at the top is simpler than tracking what changed between refreshes.

A test should save the single listed place as address_type 2 and pull to refresh. It should then assert that tvCompanyAddress shows the place, the list count is 0 and ll_empty is visible.